The settings test in MessageHelperTest mixes in calls that have nothing to do with what it checks. It should cover only install-ID persistence and the launch count. It should also stop fetching the same preferences file again and again, so the test is easier to read and maintain.

The test checks that a generated install ID is not empty and matches what settings reports. It then sets the launch count and reads PREF_LAUNCH_COUNT back from the raw preferences file. Last, it blanks PREF_INSTALL_ID directly and asserts that getInstallId no longer returns an empty string. In the middle it also calls setLoggedFirstLaunch(true) and setClubZip("30301"), but nothing ever asserts on either. That is noise. If those setters change or go away, this test will break for no reason. I am dropping both calls. I am not adding assertions for them, because coverage of those settings belongs in its own test if it is needed at all.

The test calls app.getSharedPreferences(SettingsHelper.PREFS_NAME, 0) twice. I will fetch it once into a local SharedPreferences, which needs the android.content.SharedPreferences import, and reuse it. The test still has to confirm two things: the launch count of 3 is written through to the file, and an emptied install ID comes back non-empty from settings.